The two route lookups that read the RATES table, one for the fare and card fare and one for the taxi fare and driving distance, close the database before they close the cursor they read from. The cursor is closed last, in a finally block, after the database is already shut. I want each lookup to close its cursor as soon as its values are read, and always before the database, whether or not a matching row exists. Return values must stay exactly as they are today: null, one rate, two rates, or the formatted taxi text.

Both methods build a query matching the station pair in either order, run rawQuery, and wrap the rest in try/finally with cursor.close() in the finally. Inside the try, every return is preceded by a call to sqLiteDatabase.close(). That covers a zero rate giving null, a zero cardRate giving a one-element array, the two-element array, and the taxi branch giving null or the Html.fromHtml text. Because finally runs after those statements, the cursor always closes after its database. The same is true on the no-row path, where the database closes inside the try and the cursor closes afterwards. So the order is reversed on every path.

The cause is the finally block itself. It is the tidy way to guarantee cleanup, but it forces the cursor to close last. Moving the database close into the finally as well would be awkward, because the early returns already close the database themselves. I would rather make the order explicit. When the row exists, I read both columns into the locals and call cursor.close() right away, before the rate == 0, cardRate == 0 or taxi == 0 checks, so every return in that branch sees a closed cursor. When no row exists, I close the cursor and then the database just before falling through to the outer return null. With the try gone, the inner block drops one indent level, and the driveDistance comment moves with its return unchanged.

Closing the cursor early is fine because everything needed is copied into rate, cardRate, taxi and driveDistance first. Nothing after the checks touches the cursor again. The zero checks, the division of driveDistance by 1000 before TCUtil.getDecimal, and the format string R.string.cm_route_taxi_info_format all stay as they are, so callers get the same values as before.

For edge cases, the query can match two rows when both station orderings are stored. Only the first row is read, as now. An empty result must still give null, with both the cursor and the database closed. A row whose rate is zero gives null even when cardRate is not zero. That rule stays. The outer return null, reached when the guarding condition above the query fails, is untouched. Callers elsewhere probably need no changes, since the signatures and results are the same. Still, any other place in this class that pairs a cursor with sqLiteDatabase.close() should get a look for the same ordering.

A test should cover each outcome against a small RATES table: no row, a zero rate, a non-zero rate with a zero cardRate, both non-zero, a zero taxi, and a taxi row where 2500 metres shows as 2.5. Where the harness allows, it should also check that the cursor is closed before the database on every one of those paths.